The wallpaper and catalog screens call their network endpoints through a WallpagerApi class that is imported from several different packages, while other screens already use the shared NetworkApi. Callers should reach every content endpoint through one entry point, so that requests stay consistent and the older scattered request classes can be retired.

This guide screen, FG_Guide_Select_Catelog, imports WallpagerApi from app.api.http.wallpager. saveCatelogs uses it to save the chosen categories, and loadCategories uses it to fetch the full catalog list as a BN_WallpagerCatelogAllBody. Sibling screens import a class of the same name from base.net.api.request or network.data.api.request. Having three origins for one role makes it unclear which implementation a screen actually hits. The video and ringtone screens already call NetworkApi, so I am consolidating onto app.api.content.NetworkApi rather than picking one of the WallpagerApi copies as the survivor.

For this file the move is mechanical. I swap the import and call NetworkApi.saveCatelog and NetworkApi.getCatelogAll with the same arguments and the same JsonCallback handlers. The success paths should stay untouched: the delayed return to the home page after saving, and hideNoNetworkUI after loading. This only holds if NetworkApi exposes both methods with matching signatures and callback types, which I still need to confirm. Some NetworkApi methods are being renamed at the same time (reportUsage, getVideoTags), so I should check the names it exposes before relying on them. A compile check plus one run of the catalog load and save would pin down that behaviour is unchanged.